Several test classes repeat the same steps to follow a screen change: read the next started activity from the current screen, then build and set up that activity by hand. The copies have drifted. Some check that the intent targets the expected screen class and some do not, so a tap that opens the wrong screen can go unnoticed in the diary list tests. The wanted result is that every test following navigation uses one shared way of doing it that always checks the target screen. Leftover long, fully-qualified type names in the diary tests should also be tidied.

Right now DiaryJobsTest follows navigation in two places without checking where it goes. The view-row test clicks a list item and the editRow helper clicks the edit icon on a row. Both then take shadowOf(list).getNextStartedActivity() and pass it straight to Robolectric.buildActivity with ViewDiaryActivity or EditDiaryActivity. Neither asserts the intent's component. SetupJobsTest has a helper, started, that does assert the class name. DiaryActivityTest.open repeats the same three lines inline after performClick. That makes four copies of the logic, and only some of them carry the check.

I'm moving the checked helper into DiaryActivityTest as a static started(from, expected). That file already holds the main-screen navigation helper, so the diary tests fit there naturally. open becomes a click followed by started. SetupJobsTest loses its private copy and static-imports the shared one, and its android.content.Intent import goes away. DiaryJobsTest calls DiaryActivityTest.started in both places, so its Intent import can go too. I'm not keeping the helper in SetupJobsTest and importing it from the diary side, because the dependency would then run from diary tests back into setup tests. DiaryActivityTest is the base navigation test. In the same pass I'm replacing the inline com.calvafen.babydiary.util.StringUtils and java.util.Date references in the insert-time assertion with ordinary imports. The assertion itself stays the same.

One edge case changes behaviour. If a click starts no activity, getNextStartedActivity probably returns null, and started then fails with a NullPointerException on getComponent instead of building a bare activity. That is acceptable, because it still fails. The real gain is that the view and edit row tests now fail right away if the click opens the wrong screen. I should also check that the static shadowOf and Robolectric imports in SetupJobsTest and DiaryJobsTest are still used elsewhere, so no imports are left unused.